The personal article detail screen has no test for tapping share before the article's share info has loaded. A tap in that state should send nothing to WeChat rather than crash or post an empty message, and the guarantee should be pinned down the same way the regular article detail screen's is.

The PersonalArticleDetailActivity tests only share after the detail has loaded, checking the friend and timeline requests against the server's share info. Nothing covers the window between launch and the detail's arrival. In that window a share button click could dereference missing share info or post an empty request. ArticleDetailActivityTest is gaining a static helper, shareBeforeTheDetail. It taps btnShare, takes the latest popup, clicks both WeChat buttons and asserts the sent-request count is unchanged. I reuse that helper through the existing static import rather than duplicating the popup logic.

To hold the response back, I synchronize on AppTestSupport.server() around the launch and the taps. The comment in the sibling test says the server answers nobody while its lock is held, so no sleeps or mocks are needed. The new test must keep everything inside the synchronized block, or the detail may arrive before the clicks. It pins only that WXAPIFactory receives no request. Whether the activity itself guards a null share info is for the production code and still needs checking.